The job test for the milestone selection tree does not test the screen users actually see. It builds a bare form context and calls the milestone-field helper directly, passing a holder of its own choosing. If the real risk form were wired differently, for example a different holder or a missing milestone field, the test would still pass. I want it to open the configured risk form, bind a risk of a subproject, and check the milestone options that form offers. This matches how the other job tests are being moved onto the real layouts.

Today the test creates a risk on the project, builds a `FormContext("risk", null)`, and hands the risk plus an arbitrary holder to `POSUtil.createMilestoneField`. In the first half the holder is the subproject; in the second it is a freshly created `ProjectProgram` whose projects attribute holds the project. It then asserts on the options of the "milestone" `SelectField`. Nothing in this path touches the "riskForm" layout. Also, the holder passed in need not match the risk's real holder: the risk belongs to the project while the field is built as if it belonged to the subproject.

That is the gap. The test pins down the helper, not the behaviour of the form. The neighbouring job tests (the structure tree, the navigation tree filter, the project list) are switching from hand-assembled components via `TypedConfiguration` to `LayoutStorage.open` of the named layout, so misconfiguration shows up in tests. This test should follow the same pattern. I'll open "riskForm", cast it to `FormComponent`, set the risk as its model, and read the milestone member from `getFormContext()`.

Because the form derives the holder from the model, the risk itself has to live on the subproject. So I create it with `sub.createRisk` and type `sub` as `POSSubElement`, which is what `PosElements.child` gives for that call. The assertions stay as they were for that case. The first option is the project itself, the subproject is among the options, all of the project's milestones are there, and the unrelated project "MS tree other" is not. Those are the properties that matter: the tree is rooted at the whole project, not at the subproject holding the risk, and it does not leak other projects.

The program branch cannot be driven this way. It relied on injecting a program as holder next to a risk owned by a project, and the risk form gives me no place to supply a holder apart from the model. I'm dropping it here rather than faking it through the form. Whether a program-held risk deserves its own test through whatever screen shows it still needs a look. The class comment and display name have to change to describe only the form-based, subproject case, and the imports for `FormContext`, `POSUtil`, `ProgramFactory`, `ProjectProgram` and `AbstractProjectElement` go away.

Things to watch: `LayoutStorage.open("riskForm")` must hand back a `FormComponent` whose form context already contains a member named "milestone" after `setModel`. If the form context is only built lazily, the lookup would return null and the cast would hide that until the `getOptions` call. The order assertion depends on the root being the first option, so the test keeps using `assertSame` on index zero rather than plain membership.